The splash ad dialog activity still calls helper methods by names that the shared utility classes no longer expose. These are the status-bar helper, the color lookup and debug check on the app object, and the logger's level methods. Other screens are being moved to the current names at the same time, and this one has to follow so the project builds. The activity should behave as before: a white status bar with light-mode icons above API 19, the ad SDK's debug flag tracking the app's debug state, and the same log messages.

At present the activity's onCreate, when the SDK version is above 19, colours the status bar white at alpha 80 through StatusBarUtil.setStatusBarColor with App.getResColor, then calls setWindowStyle on the window. The iFlytek loader sets "debug_mode" from App.isDebug(). The JuLiang result callback logs through Logger.a, and the kuaiyou failure callback logs through Logger.t(...).a. These names match what other screens use elsewhere, and those are moving too: App.getResColor becomes getColorRes, StatusBarUtil.setColor is used with an activity, colour and alpha, and Logger.a moves to Logger.e.

I'll switch to setColor with App.getColorRes, keeping the white colour and the alpha of 80. For the window-style call I'll use setLightMode(this). I assume the old call set dark status-bar icons on the white bar, but I should confirm that is what setWindowStyle did. I'll use isDebugMode(), and both failure-path log calls will use d, since these are expected no-fill paths and not errors. The control flow stays as it is: finishWithResult still runs after the JuLiang result, and the kuaiyou callback still finishes only when isRetry is false. I'll search the rest of the project for the old names, since more callers probably remain. There is little to unit test. The main check is that the build passes, plus a quick manual look that the splash dialog still shows white with readable icons.